The live recorder screen no longer matches the chat/control view and the share helper it drives. The control view and the share helper now use different method names, and the beauty settings live in their own popup, so the recorder activity's calls no longer line up with them. The recorder needs to be brought back in line with the current control view and share helper so the screen builds again. Starting, pausing, resuming and stopping a live stream, chat, sharing, beauty presets and rotation must all keep behaving as they do today.

The recorder activity calls into LiveRecorderControlView throughout: init/showPrepareView at setup and on restart, joinChatRoom, prepareLiveView and showLiveView once the start request returns, sendMessage and sendHotWord for chat, setShareSelected for the share toggles, showPersonInfo for audience taps, and onPause/onResume plus showSystemMessage in the lifecycle. It also reaches into controlView.popupWindow and calls select/unselect for the dark, out and clear buttons. The control view now offers a different set of methods. It has setup and showStartView, updateShareIcon, showControllerPopup and dismissControllerPopup, and a release that stops the bullet thread and the present views. Beauty now sits in a BeautyPopup with its own preset buttons. The activity's calls are probably failing to resolve against it, and I need to go through each call site.

Most of these are direct renames, and I map each one to its counterpart. Here are the ones that matter for behaviour. In onPause the controlView.onPause call becomes stopTimer. In onResume and after publishing has started, the old calls become startTimer. showSystemMessage becomes sendChatOrBullet, still passing false, and it stays guarded by pauseNotified, so the pause and resume notices still go out once per cycle. On the start path the order stays the same: set the room id, initialise the chat SDK, then show the live controls for the current orientation. Earlier in that path, connectChat is called only when isWsOpen is true and the ws url is non-empty. When a start is requested, the control view's old onStartRequested hook becomes hideChatInput, which is what I want while the loading dialog is up.

The hot-word toggle is the spot where the names read backwards. Showing hot words now maps to showDanmakuInput, and hiding them maps to showChatInput. The Rl_off and Rl_pull_down clicks map to showOnLayout and showOffLayout. I keep the hotWordsShown flag and the registerLayoutListener call as they are, so the layout listener still decides when the keyboard is hidden.

For beauty, the control view keeps the seek-bar values through setSkMopi and the others, but enabling and disabling no longer have separate before/after hooks. I call refreshBeauty at each of those three points, since BeautyPopup.refresh rereads the stored "appearancecheck" flag and the camera's params. For the presets, I reach the popup through controlView.beautyPopup.selectPreset with btn_clear, btn_dark or btn_out and a boolean, so exactly one preset ends up selected. The rotation code has to test and dismiss beautyPopup instead of popupWindow, and call dismissControllerPopup. A null check on beautyPopup is still needed, because it exists only after the beauty panel has been opened with attachCamera.

On the share side, ShareHelper.shareFromActivity becomes shareByType with the same arguments: platform name, type 1, title, description, image and the live URL built from the user's uid. The shareOnResume handling does not change. I also add an isInBackground field next to pauseNotified, for tracking whether the screen is backgrounded. What should set and read it still needs a look, so I don't lean on it yet.

The first check is that the activity compiles against the control view. Beyond that, a test should pin down several things. Start should lead to setRoomId, initChatSdk and then showLiveControl. Stop should lead to showStopView. A single pause/resume pair should produce exactly one pause message and one resume message, and a second pause without a resume should produce nothing more. Each preset click should leave only its own button selected. Rotating while live should rebuild the live controls with the saved audience list and close any open beauty popup.